Student and teacher registration and login currently write the typed password into shared preferences so the OTP screen can use it later. The password should stay out of persistent storage and reach the OTP screen only for the current flow. Registration response errors should also show an alert instead of failing silently.

Right now, on a successful student registration, FrgStudRegistration writes the name, id, email and the trimmed txt_password text into the preferences editor. It then opens a plain new FrgStudOtp. The only reason the password is stored is so the OTP step can sign in again after verification. That leaves the password on disk long after it is needed. The same pattern appears in student and teacher login and in teacher registration, so all four spots need the same treatment. I will drop the putString for "studentpassword" and hand the value to FrgStudOtp through a Bundle argument keyed "password" instead. Arguments survive fragment recreation but never reach the preferences. FrgStudOtp then has to read getArguments() rather than the preference. When the OTP screen is opened with no arguments, it probably needs to show its own password field and ask for it, the way the teacher OTP screen does.

Separately, the catch block around response parsing only calls printStackTrace, so a malformed response leaves the user with no feedback. I will also show the server_error alert through utility.showCustomAlert there. Tests should check three things: no password key is written to preferences after registration, the OTP fragment receives the password argument, and a bad response body triggers the alert.